Milestones and daily goals the user passes while reading a lesson never appear in the reader. Reading should show a notice when the user reaches a milestone, such as a count of known words. That notice should not appear on the very first lesson the user opens. This matters because the reader is where most progress happens, and today that progress goes unacknowledged there.

The milestone collector in the reader reads the lessons-opened count through `fragment.appPreferences.preferences` and takes each event's data from `notification.data`. Neither name matches what the reader now has. The fragment is getting an injected `PreferenceStore`, and that interface exposes its raw store as `sharedPreferences`. The milestone events carry their payload as `payload`. So I rename both accesses here and leave the logic alone. It still shows a notice only when the stored count is greater than one. DailyGoal and StreakMilestone still cast to DailyGoalMet, Milestone still casts to Milestone, and any other payload still produces an empty slug in the inactive-intent branch.

Other pieces need to change alongside this. The fragment has to increment "lessonsOpened" in onCreate, but only when there is no saved state, so that a rotation does not count as another lesson. It also has to launch this collector and turn each in-app notification into a Snackbar that marks the milestone as met once it is dismissed. I still need to check that the milestone model exposes `payload` everywhere it is used. A Robolectric test should set up nine known words and one previous open, move a page's words to known, and assert that "Milestone reached: 10 known words" is displayed.